The test class repeats the same steps to move the activity's view pager onto the favourites page in two places: the setup helper that seeds the favourit table, and the filtering test. This duplication should be removed so the navigation lives in one place and is easier to keep consistent when it changes.

Right now the helper that inserts rows into favorit finishes by finding the ViewPager by R.id.pager, setting item 1, idling the main looper, setting item 2, idling again, and returning the activity. Further down, a filtering test does exactly the same five steps inline after awaiting three items in the list. If the tab order or the need for the intermediate page ever changes, both copies have to be edited together, which is easy to miss.

I'll pull those steps into a private static method that takes the MainActivity and call it from both spots. The helper then just calls it before returning the activity. I keep the step through page 1 before page 2 and the looper idle after each, since the tests probably rely on that sequence. Behaviour stays identical, so no new test is needed; the existing tests should pass unchanged.